Resource helpers like getColorByAttribute and getDimension are currently called as free functions that take a Context as an argument, which reads awkwardly and doesn't match idiomatic Kotlin. Make them read naturally at call sites on a Context. Existing behaviour, colors and padding must stay unchanged.

In BalanceHistoryIndicatorTextView's init, the primary text color comes from calling getColorByAttribute(context = context, attributeId = android.R.attr.textColorPrimary). The vertical and horizontal paddings come from getDimension(context, R.dimen.dimen_4dp) and getDimension(context, R.dimen.dimen_6dp). Both helpers treat the Context as their first parameter. That is a good fit for Kotlin extension functions on Context, so call sites become context.getColorByAttribute(...) and context.getDimension(...).

I'm converting the helpers themselves rather than adding wrappers. Keeping both forms would leave two ways to do the same thing. This means every other caller in the project has to move to the receiver style too, and that still needs a look across the codebase. The order of the calls stays as it is, so setTextColor still runs after setTextAppearance and the theme color still wins, and the relative padding is unchanged. A test should check that the view's text color and paddings match what they were before.